When the main tab screen is recreated, for example after rotation or after the process is restored, it falls back to the tab from the launch intent or the first tab. It also reopens the intent's target page. The user's current tab should be kept, and the target page should open only on first launch.

At the end of onCreate, MainTabActivity always calls selectTab with getIntent().getIntExtra(EXTRA_TARGET_TAB_INDEX, 0) and then openTargetPage(getIntent()). On recreation the activity still has its original intent. So the tab the user moved to is lost, and the target page the intent named is opened a second time. The activity never saves which tab is active in its instance state. A field called currentTab probably holds it, but I still need to confirm that selectTab keeps it up to date.

I will write currentTab into the Bundle in onSaveInstanceState under a "currentTab" key. In onCreate I will branch on savedInstanceState. With no saved state, the intent drives both selectTab and openTargetPage, as it does now. With saved state, I restore only the tab, defaulting to 0, and skip openTargetPage so the page does not open twice.

I prefer this to clearing extras from the intent, because the saved tab belongs with the instance state. A test should change tabs, recreate the activity, and check two things: the same tab is selected, and the target page is not launched again.